The grammar content list, and the other lists built on the same pattern (language picker, function video list, file selection, grammar level menu), do not build. Their adapters extend a `BaseViewHolder2` type and use an `OnItemClickListener` that are imported from short, inconsistent packages: the same class comes from `base.`, `adapter.` or `recycler.` depending on the file. Shared helpers such as `Statistics`, `LocaleUtils` and `NetworkState` have the same problem. These lists should compile against the recycler adapter library the project already depends on, and against the app's own utility classes, while keeping their current behaviour.

Today this adapter extends `BaseViewHolder2<GrammarData.SecondaryLevelsBean, MyHolder>` and fills rows in `bindItem`. Inside that method it builds an anonymous `BaseViewHolder2` for the third-level entries, using layout id 2131493130. The nested adapter fills a `PinyinTextView` per entry. Its click listener looks up the clicked entry's `getThirdLevelId()` in the child adapter's own data and passes it to `levelListener.onLevelSelected`. The file already imports `com.chad.library.adapter.base.viewholder.BaseViewHolder` and uses `getContext()`, `getData()` and `setOnItemClickListener`. That is the BRVAH API, so these classes are meant to be `BaseQuickAdapter` subclasses.

The cause is the imports. `BaseViewHolder2` comes from `base.` here, `adapter.` in the language dialog and `recycler.` in the function page and grammar list fragment. One class cannot live in three packages, so these references probably don't resolve at all. The listener comes from a bare `listener.` package. `Statistics` is imported from `expand.` here and from `stats.` in the fragment. The app's own packages, such as `com.cyredor.vellavio.utils`, already exist alongside them. The fix is to point each reference at the real class: `BaseQuickAdapter`, `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.cyredor.vellavio.utils.Statistics`.

I could write a local `BaseViewHolder2` shim that extends `BaseQuickAdapter` and adapts the method names. That would leave a needless layer and still requires picking a package for it. Using the library types directly is smaller and matches code that already works. In the file selection fragment, the anonymous adapter already overrides `convert` and only its declared type is wrong. That means the override hook should be `convert`, not `bindItem`, both for `GrammarContentAdapter` and for the nested third-level adapter. The `onItemClick` parameter also has to become `BaseQuickAdapter<?, ?>` to match the library's listener interface.

Other files need the same treatment. The language select dialog, function page, file selection fragment and grammar list fragment swap their imports and listener signatures in the same way. `LocaleUtils` moves to `com.cyredor.vellavio.language` and `NetworkState` to `com.cyredor.vellavio.receiver`. In the grammar list fragment, the adapters are filled with `setData`. `BaseQuickAdapter` replaces the list with `setList`, so those calls change too. The first-response guard on `grammarBottomAdapter.getData().isEmpty()` stays as it is. There are probably more files in the same state that I still need to go through.

Some edge cases need a look. `MyHolder` is a custom holder type. `BaseQuickAdapter` creates holders of a generic subclass by reflection, so `MyHolder` probably must extend `BaseViewHolder` and be reachable with a `View` constructor. I need to confirm that before relying on it. The static selected-position field, the fresh child adapter per bind and the need for `setLevelListener` before any click all stay as they are. Any null-listener risk stays too, and I'm not changing behaviour here. The raw resource ints (2131493130 and the colour ids) are unclear but stay untouched, since they belong to a separate cleanup.

Tests should first pin down that the module compiles. After that, a test should bind a `SecondaryLevelsBean` whose third levels are non-empty and check that the child `RecyclerView` gets an adapter with those items. A click on a child position should call `onLevelSelected` with that entry's third-level id. In the grammar list fragment, a test should check that `setList` fills the bottom menu only when it is empty, and that the content list gets replaced on every response.